The video player and the background playback service pass bare integers where the Android and ExoPlayer APIs expect named values. Examples are setRepeatMode(0) and setRepeatMode(1), setResult(-1), a playback state compared against 4, and a notification priority of 1. A reader has to remember or look up what each number means, and some spots need comments to explain them. The code should say what it means through the libraries' own constants, and playback behaviour should stay exactly the same.

In ActivityVideoPlayer the back-press path calls ActivityVideoPlayer.this.setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The repeat toggle calls player.setRepeatMode(0) when repeat is being switched off and setRepeatMode(1) when it is being switched on. The background service has the same habit. It calls setRepeatMode(0), checks playbackState == 4 with a "state 4" comment to detect the end of playback, and calls setPriority(1) on the notification builder. I want each number replaced by the constant it stands for. That means RESULT_OK, which the activity inherits so no qualifier is needed, Player.REPEAT_MODE_OFF, Player.REPEAT_MODE_ONE, Player.STATE_ENDED and NotificationCompat.PRIORITY_HIGH. This lets the explanatory comments go.

The main risk is picking a constant whose value differs from the literal and quietly changing behaviour, so I match each one to what the existing comments and call sites already say. ActivityVideoPlayer needs a new import of com.google.android.exoplayer2.Player. The service already uses Player.EventListener, so it probably has that import already, and NotificationCompat is already used there. The outer repeat logic, the button colouring and clickability, and the "start" setting stay as they are. Since nothing is meant to change, a test should pin down three things: toggling repeat gives repeat-one and then off, pressing back returns RESULT_OK, and the service seeks to 0 and resumes when playback ends. Other files that use the same literals probably need the same pass.